The friend-list test in CommunityTest is hard to read. In the part that opens a friend's home page and then handles the dialog shown when the friend server is closed, it writes out fully qualified names inline: org.robolectric.Robolectric, the ActivityController type, ShadowAlertDialog and android.app.AlertDialog. Elsewhere the same file uses plain imported names, and that step even uses Robolectric.buildActivity fully qualified just a few lines earlier. The test should read consistently, with ordinary imports and short names, so a reviewer can follow its steps. Behaviour and assertions must stay exactly as they are.

In the friend-list test, the step that opens Coco's home page and the step that opens the second friend's home page while the friend server is down both spell out their types in full. The test builds FriendProfileActivity through org.robolectric.Robolectric.buildActivity. It keeps the controller as org.robolectric.android.controller.ActivityController<FriendProfileActivity>. It waits on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and clicks android.app.AlertDialog.BUTTON_POSITIVE. The file already imports RobolectricTestRunner, RuntimeEnvironment and ShadowToast by short name, so these long names stand out and make the sequence long. The chained buildActivity call had to be split awkwardly across lines.

The fix is plain imports: android.app.AlertDialog, org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowAlertDialog, each in its sorted place among the existing imports. I could instead add a static import of buildActivity or getLatestAlertDialog. But the file already reads Robolectric and shadow calls by class name, and its only static-style call here is shadowOf, so class imports fit better. One thing to confirm is that AlertDialog does not clash with another import, such as a support or appcompat AlertDialog, since BUTTON_POSITIVE has to stay the framework constant. The neighbouring test files, GameRoomTest and RoomEditorTest, have the same inline-name habit with Consumer, Dialog, ShadowDialog and TextView, and get the same cleanup.

Nothing in the test's logic moves. It still clicks row 0, builds and tears down the profile, and waits for "已申请". It still disconnects, sets friendServerClosed, and builds the second profile with setup(). It still waits for the dialog, clicks positive, waits on home.get()::isFinishing, tears down and resets the flag. The check is simply that the test compiles and passes as before.